The feed screen's small behaviours are buried in inline lambdas and duplicate lookups, so other feed classes and tests cannot reach them. This covers what happens when brand configuration loads or fails, what cancelling the direct-options sheet does, how the scrub preview finds its duration label, and which empty-state views (the notification count, the feed-type label and the community picture) are held. Each of these should have a clear, named entry point. What the user sees must stay exactly the same. The aim is to let neighbouring feed code and tests work against stable handles rather than anonymous closures.

Today `checkBrandConfigAndLoad` passes `fetchBrandConfiguration` a lambda that holds both outcomes inline. On success it calls `verifyTokenAndStartFetchFeed(false)`. On failure it calls `checkBrandConfigAndLoad()` again straight away, which re-runs the whole check. The direct-options bottom sheet sets a cancel listener that calls `onBottomSheetDismissed(dialog)` directly. The sprite-preview scrub path calls `getPreviewDurationView()`, which finds the `TextView` tagged `"tv_preview_duration"` plus the current item. The empty-state setup keeps `bottomBar`, `captionText` and `displayPictureView` as its handles on `llNotificationCount`, `tvFeedType` and `llFeedSelectCommunityDp`.

Nothing here is broken in behaviour. The problem is that these pieces have no names. A test or a neighbouring class cannot say "what happens when brand config fails" or "what cancelling the options sheet does" without rebuilding the lambda. The surrounding feed work is moving in the same direction. The adapter listener is gaining named hooks such as a community-button handler and a way to disable `delayHandler`. The loop fragment is exposing its description drawer state so the message-id response listener can feed pages into it. So I want the fragment's own behaviours to have names in the same way.

My plan is to split the brand-config callback into two private functions, one for the fetched case and one for the failed case, and make the lambda a single dispatch line. I will move the comment about retrying immediately and without limit onto the failure function, because that is where the behaviour lives. I am not changing the retry policy in this pass. Adding a delay or a cap is a separate piece of work, and it still needs a look. For the sheet, I am adding a companion-level function that takes the fragment and the dialog and forwards to `onBottomSheetDismissed`. That gives a static entry point that doesn't need to capture the listener. I considered making `onBottomSheetDismissed` itself public and calling it from outside, but a named "cancelled" entry point says what happened rather than how it is handled. For the preview label, I am adding a private `findPreviewDurationView` that delegates to the public getter. `getPreviewDurationView` probably has outside callers, so it stays as it is.

For the empty state, I am adding `notificationsButton`, `txtUserLabel` and `communityDp`. They bind the same ids as `bottomBar`, `captionText` and `displayPictureView`. I am keeping the old fields, since other code likely still reads them. Both fields in each pair must point at the same view, so if `emptyStateView` is null, both stay null together. Any other place that reassigns `bottomBar` or `captionText` still needs a look, because the new fields would not follow that reassignment.

There are a few edge cases. The cancel path must still pass the exact `DialogInterface` it receives through to `onBottomSheetDismissed`. The scrub path must keep its early returns when the item or its sprite path is missing, and it must keep formatting `position / 1000` as whole seconds. The fetched case must still pass `false` to `verifyTokenAndStartFetchFeed`.

Tests should pin down the following. A true fetch result leads to `verifyTokenAndStartFetchFeed(false)`, and a false one re-enters `checkBrandConfigAndLoad`. Cancelling the direct-options sheet ends up in `onBottomSheetDismissed` with that dialog. The new empty-state fields are the same view instances as the old ones. The duration label text is unchanged for a given position; for example, 65400 ms is shown as 65 seconds.